Java callers can build a CoroutineStateMachine from an argument, a completion and a state index, but they have no way to give the resume state as well. That value is silently fixed at 0, so callers that need a different target index cannot build the object correctly.

Right now CoroutineStateMachine has a convenience constructor for Java callers that takes argument, completion and stateIndex. It ignores the completion, since that belongs to the launcher and is not kept, and it passes 0 as the second primary argument, the resume state. A caller that has to start the machine somewhere else has to go through the primary constructor and leave out the completion, which does not match how the Java call sites build it. I want a four-argument overload: argument, resumeState, completion, stateIndex. Like the existing one, it drops the completion and delegates straight to the primary constructor.

I am adding an overload rather than changing the existing signature so that current three-argument callers keep compiling and keep getting 0. Overload resolution from Java should be unambiguous because the arity differs. The Java call sites that need a target index still need updating to use the new form, probably in other files. A test should build the machine with a nonzero resumeState through the new constructor and check that the value is stored. It should also check that the three-argument form still yields 0.